The workout finish screen has two problems. The confetti burst is built with calls whose names are unclear (fg.c_2, eg.c_2 and single-letter methods). They do not match the confetti library's public API, so the celebration code cannot be read or maintained against the library. Separately, when a user taps share and then grants the storage permission that the share needs, nothing happens, and they have to tap share again. The confetti should look the same as today but be written against the library's real API. Granting the permission should carry on with the share straight away.

Right now the finish activity builds an emitter with `new fg.c_2(5, TimeUnit.SECONDS).c(50)`. It passes that to `eg.c_2` and chains `c`, `a`, `j`, `f`, `k`, `g`, `i`, `e` and `b`, then calls `confettiView.b(config2)`. None of these names say what they do, and they don't line up with the Konfetti classes this file already depends on through the `KonfettiView` import. Reading the arguments, I can map each call to the library's public API. The emitter runs for 5 seconds with a max of 50. The `PartyFactory` takes the colors, angle 270, spread 90, speed between 1 and 5, time to live 2000 ms, square and circle shapes, and a `Size(12, 5f, 0.2f)`. The position runs from (0.0, 0.0) to (1.0, 0.0), and then `build()`. Finally the view gets `start(...)`. I keep every value as it is, so the burst looks the same. This needs imports for `Party`, `PartyFactory`, `Emitter`, `EmitterConfig`, `Shape` and `Size`. The `Shape` objects are Kotlin singletons, so Java reaches them through `INSTANCE`.

For sharing, the share button asks for storage permission with request code 12. I still need to check where that request is made to confirm the code. Nothing in this activity handles the result, so a grant is simply dropped. I'll override `onRequestPermissionsResult` and call super first. On request 12, when `grantResults` is non-empty and the first entry is granted, it calls `shareFinishImage()`. The length check matters because the system can hand back an empty array when the dialog is dismissed. I considered switching to the activity-result permission launcher. But the existing request already goes through the request-code path, so handling the callback is the smallest change that fits. A denial, or any other request code, just does nothing.

A Robolectric test should cover both paths. Granting request 12 should start the share. A denial, an empty result, or a different request code should not. The test should also confirm that setting up the activity, which fires the confetti, completes without error.